Turning the Dorvitro News switch on or off in settings is tracked as a sound change, so the analytics cannot tell news toggles apart from ringtone changes. Each news toggle should be recorded as its own news-on or news-off event.

Right now SettingEnableDorvitroNews and SettingDisableDorvitroNews in EventSetting are both built with Action.SettingChangeSound and a null label. They are the same action that SettingChangeSound uses. Every news toggle therefore reaches tracking as a sound change, and enabling cannot be told from disabling. The likely cause is a copy-paste from the sound entry just below. The fix is to give each constant its own action, SettingEnableDorvitroNews and SettingDisableDorvitroNews. I still need to confirm those actions exist in Action, or add them, with text that renders as the news on/off event.

The other entries carry the on/off wording in the label, like "켜기" and "끄기" on the VoIP pair. Here I keep the label null and let the action carry the meaning. The settings tab test should click news_switch with BaseLog logging turned on. It should wait for a log entry containing "action : Dorvitro! News > " followed by "끄기" or "켜기", depending on the switch's state before the click. Afterwards it should click again and wait for isStreamEnable to return to its earlier value, so the server state is restored for the other cases.